Several Robolectric test classes each keep their own private copy of the same helper. It hands an ApiCallback to a server request, waits until the reply arrives and returns it. JoinBoardTest, BoardActivityTest and BoardMenusTest each carry this helper, and the image-upload helpers in BoardMenusTest and ImageLoaderViewTest duplicate each other in the same way. Any fix or change to how tests talk to the test server now has to be made in every copy. I want each of these helpers to live in one shared place that every test uses, so the test classes stay short and behave consistently.

Right now JoinBoardTest has a private static call method that takes a Consumer of ApiCallback. It passes in an anonymous ApiCallback whose onSuccess stores the CommonReadableObject in an AtomicReference and returns true. Then it waits through TestApp.await("a reply", …) until the reference is set and returns the stored value. BoardActivityTest and BoardMenusTest carry the same body, apart from a doc comment and the visibility modifier. The upload helpers in ImageLoaderViewTest and BoardMenusTest both write a small PNG to the cache dir and wait for uploadStickerImage to hand back response_text. That is the same kind of duplication.

TestApp is already the shared test fixture. It owns the server, await and signUpWithBoard, so a request-and-wait helper belongs there next to await. I considered a base test class, but it would force an inheritance chain onto unrelated tests, and the tests already call TestApp statically. So I'm moving call (and upload, which takes a colour) onto TestApp and pointing every caller at TestApp.call and TestApp.upload.

In this file, the two calls in inviteOfAlice become TestApp.call. The ApiCallback and AppGlobalApplication imports are dropped, and it's probably worth checking that nothing else here still needs AppGlobalApplication. The AtomicReference import is left alone because other code in the file may still use it. In the other tests, imports that become unused go too, such as Bitmap, FileOutputStream and the DataNotFound/DataTypeMismatch exceptions. One thing to keep: the shared call only ever succeeds through onSuccess. If the server errors, it just times out in await, exactly like the copies did. I'm keeping that behaviour rather than quietly changing it. BoardMenusTest's own upload(String name) may have callers that now need to pass a colour instead, so those call sites need a look.

No new test is needed. The existing ones are the check: JoinBoardTest, BoardActivityTest, BoardMenusTest and ImageLoaderViewTest should all still pass. In particular, the reply that comes back must still carry the sticker, page and response_text fields that the callers read from it.